The RecyclerView field in TableContentsFragment is named with an odd "var" prefix, which makes it look like a Kotlin keyword leaked into the identifier. It also clashes with the view's layout id and with the naming used by the other fields in the class. The field should carry a plain name that matches its layout id, so the code reads clearly and is easier to search. This is a naming cleanup only. How the table of contents loads, scrolls and saves its position must not change.

The fragment keeps a private lateinit RecyclerView field called varRecyclerPdfTable. It assigns that field in onViewCreated from R.id.recyclerPdfTable. After loading it sets the field's layout manager and adapter and restores the scroll position to lastFirstVisiblePosition. In onDestroy it reads the layout manager back as a nullable LinearLayoutManager and saves the first completely visible position under SAVED_STATE. The "var" prefix adds nothing and reads like a leftover. Naming the field recyclerPdfTable makes it match the layout id and the plain style of contentsAdapter and sharedPreferences.

I'm renaming the field itself rather than wrapping it or adding an alias, because it is private. Every use sits inside this class: the declaration, the assignment in onViewCreated, the three uses in the loading function, and the read in onDestroy. No other file can depend on it. Because the old name will no longer resolve, the compiler will flag any use I miss, so the rename is mechanical. The nullable cast in onDestroy and the comments around it stay exactly as they are.

Behaviour must be identical. The edge case worth keeping is closing the screen before loading finishes. The layout manager is still null then, so saving is skipped and the previous value is kept. The rename leaves that path untouched. No new test is really needed. An existing check that the scroll position survives leaving and re-entering the screen, if one exists, should still pass. A successful build is the main confirmation.